Services declared with `@Post(contentType = "multipart/form-data")` cannot upload files today. The `@Serialization` annotation on such a method is ignored, so the body does not go out as real multipart parts, and the `Content-Type` header does not name the boundary that separates them. We need to upload binary data, such as a navigation trace sent as a byte array under a form field name. Each body parameter should arrive as its own part between correctly named boundaries, in the format servers expect for file uploads.

In `RpcServiceFactory`, the request builder uses the `@Serialization` class only when there is a whole-body parameter, the declared content type is empty, or it contains "json". A method posting "multipart/form-data" matches none of these, so its serializer is never instantiated. Even if it were, the existing branch is a poor fit. It turns the serializer's output into a flat byte array and pairs it with a content-type string decided here. A multipart body, though, has to choose its boundary and put it into the `Content-Type` header itself.

So I widen the condition to include content types starting with "multipart/". I instantiate the serializer once. If it is a `MultipartSerializer`, I let it build the complete HTTP body from the parameter map and return the POST request at once, leaving the byte-array route to ordinary serializers. That keeps the boundary and the header consistent with each other without teaching this method about multipart encoding. Separately, I loosen `getRpcClient` so the caller names the client type with one type argument. `newRpcService` then asks for `RpcClient<HttpRpcRequest, HttpRpcResponse>` directly. Whether other callers of `getRpcClient` need adjusting still needs a look.

The test declares an upload service with a single `byte[]` parameter named "navitrace" and posts to a mock server. It reads the boundary from the header, which must start with "multipart/form-data; boundary=". It then checks the exact body: the opening delimiter, a `Content-Disposition` giving both name and filename as "navitrace", the octet-stream type, binary transfer encoding, the raw bytes, and the closing delimiter with trailing CRLF. Pinning the exact text catches boundary mismatches and missing CRLFs, which servers usually reject.